The click handler for the contact-us email link and the high-risk suggestion text reaches into unclear single-letter members of the fragments, of `ContextCompat`, and of the AlertDialog builder, and even pokes at `AlertController` internals. This makes the code hard to read and tied to library internals that are not meant for app code. I want the same behaviour expressed through the public AndroidX Fragment, AlertDialog and ContextCompat APIs: the mailto intent, the fallback "copy address" dialog whose message includes the email address, and the formatted suggestion text that uses the threshold and unit arguments.

Today `ViewClickListener` does three things with these APIs. For the contact link, it builds a SENDTO mailto intent, reads the subject through `o(...)` and the host context through `j()`, then launches the intent via `ContextCompat.startActivity.b(...)` after reading a stray `ContextCompat.a`. If no mail app exists, it builds an `AlertDialog.Builder` from `S()` and fills `builder.a`, an `AlertController.AlertParams`, field by field: `d` for the title, `f` for the message, `g`/`h` and `i`/`j` for the two buttons, and `k` for cancelable. It creates the dialog with `builder.a()`, shows it, and then rewrites the message by assigning `alertController.f` and setting text on `alertController.y`. For the high-risk branch, it reads the fragment's arguments through the field `k`.

None of these names says what it does, and `AlertController` is an internal class of appcompat. Writing its fields directly ties this file to how the library happens to be laid out inside. The mapping is clear enough from how each member is used: `o` is `getString`, `j` is `getContext`, `S` behaves like `requireContext`, `k` on the fragment is `getArguments`, and the params fields line up one to one with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`.

I will swap each one for its public counterpart rather than add helpers. Each use maps cleanly, and the sibling handlers are moving the same way: `ShowDiscardDialogLambda`, `DisconnectEventHandler` and `FocusOnPatternNotificationFragment` are switching to `requireContext()`, `getString()` and the builder setters. For the post-show message update, `AlertDialog.setMessage` writes through to the controller's message and its view when one exists, so it replaces the manual field write and the null check on the TextView. The `AlertController` import is then no longer needed. `builder.getContext()` gives the themed context that `params.a` held, so the button labels still resolve the same way. I will leave the logging call through `androidx.activity.s_2.d` alone; its purpose is unclear and it is outside this cleanup.

Some edge cases need care. `getContext()` can return null when the fragment is detached, and the package-info code that follows has to keep handling that exactly as it did with `j()`; I still need to look at that block. `requireContext()` throws when the fragment is detached; I assume `S()` behaved the same way, but I should confirm that before relying on it. `getArguments()` can be null, and the existing null checks on `bundle` and `bundle2` already cover it, so the format still gets nulls in that case.

Elsewhere in the project, other fragments and handlers probably use the same short names, for example `patternDayDetailsFragment.S()` and `Y(intent)` in `EntryDetailsNavigator`. They should get the same treatment so no caller depends on the old spellings. I should also check whether anything still reads `ContextCompat.a` or the nested `getColor.a`.

A test should pin down the following behaviour:
- Clicking the email text fires a SENDTO intent with a mailto: URI, the address from `emailText`, and the localized subject.
- When no activity resolves, a cancelable dialog appears with the contact header as its title, OK and copy buttons, and a message formatted with the email address.
- The copy button still copies the address to the clipboard.
- The high-risk suggestion text contains the `hypo_threshold` and `bg_unit` arguments, and still renders when the arguments are absent.